In GetCookieForNetHttp.getCookie, the stored credentials are read into locals named `u` and `p`. Those single letters sit right next to the `username` and `rootId` values taken from the login response, so it is hard to tell at a glance which value is the stored one and which came back from the server. Rename these locals so the method is easier to read and review. Behaviour must stay exactly the same.

Right now getCookie loads USERNAME and PASSWORD from SharedPreferencesUtils into `u` and `p`. It returns early if `u` is empty, puts both into the request map as "username" and "password", and inside the StringCallback writes `p` back as PASSWORD. In that same callback it also saves `username` and `rootId`, which come from the response. The one-letter locals make it easy to mistake one source for the other, especially because PASSWORD is re-saved from the stored value while USERNAME is re-saved from the server value.

I'll rename them to `savedUsername` and `savedPassword`. The "saved" prefix marks them as coming from preferences, which sets them apart from the response-derived `username` without renaming anything in the callback. Every use has to change with the declarations: the TextUtils.isEmpty guard, the two map.put calls, and the saveParam("PASSWORD", …) call inside the anonymous callback. That last use probably works only because `p` is effectively final. The new name is never reassigned either, so capture still works. I also need to check that the new names don't collide with any field or other local in the method.

Nothing about behaviour changes. The keys, the defaults, the early return on an empty username and what gets persisted all stay the same, so there is no new logic to test. It's enough that the code compiles and an existing login flow still gets its cookie and keeps the stored password as before.